Several server-backed UI tests that upload media are skipped: a voice comment on a post, a circle post with photos, voice and video, and a short video in the classroom. They wait on the stub server parsing multipart requests correctly. Once that parsing is fixed, these tests should run again, so the upload paths are covered.

The commentByVoice test in PostTest is marked @Ignore. Its reason string says it needs a multipart fix in stubserver.Request: the boundary should be read only up to ';', and repeated part names should be joined with ','. As I understand it, the stub server currently can misread the boundary when the Content-Type header carries more parameters after it. It also likely keeps only one value when a part name repeats, so it cannot check an upload of the clip and its length. That parsing fix lives in other files, which I still need to confirm.

Once the stub server parses multipart bodies that way, the ignore has no purpose. I remove the annotation and the now-unused org.junit.Ignore import. I make the same change for CircleTest's joinACirclePostWithPhotosVoiceAndVideoThenLeave and ClassroomTest's postAShortVideo. The test body stays as it is, and it should pin down that the voice clip and its length arrive as multipart parts.